The live vision screen's effect, which hooks the speech recognizer up to the vision callback while the screen is shown, is typed against classes with unclear names and uses an interface method called `i`. The rest of the screen uses Compose state, a CameraX `ImageCapture`, a coroutine scope, the chat client and the speech input controller. Because of that mismatch, the effect cannot be passed to `DisposableEffect` or wired to the recognizer. I want the effect to take those real types, so that spoken questions on the live vision screen reach the callback and everything is released when the user leaves.

Today `LiveVisionEffect` implements `l5.k_2` and does its work in a method named `i`. Its captured fields are typed as `p0.V_2`, `y.w`, `M6.c_2`, `AiService` and `AiViewModel`, and it checks its argument with `m5.j_2.e`. It builds a `LiveVisionCallback` from those fields and stores it in `AiViewModel.errorCallback`. It then returns a `DisposeTask` built from the view model, the number 11 and the TTS manager. The meaning of those short type names is unclear, and none of them lines up with what the callback and the screen now use.

`LiveVisionCallback` is a Kotlin class. Its constructor takes `MutableState<String>`, `MutableState<Boolean>`, an `ImageCapture`, a `CoroutineScope`, an `AiChatClient` and a `TextToSpeechManager`. The screen creates a `SpeechInputController` for the recognizer. That is the root of the problem: the effect's fields and constructor have to carry exactly these types, or the effect can neither build the callback nor be built by the screen.

`DisposableEffect` expects a `DisposableEffectScope.() -> DisposableEffectResult`. Seen from Java, that is a `Function1` whose method is `invoke`, so the class implements `Function1` and renames `i` to `invoke`. The argument check becomes `Intrinsics.checkNotNullParameter`, with the value first and the name second, the reverse of the old call's order. The cast on the argument becomes `DisposableEffectScope`.

On the recognizer, the hook is called `errorListener`, so that field gets assigned instead of `errorCallback`. I could keep the old types and write adapters between them and the screen's types. I prefer to retype the fields directly, because adapters would be a second layer to keep in step for no gain. I am keeping the field names such as `$viewModel` and `$mediaSession` so the rest of the class stays as it is, even though they no longer describe their types well.

Some things still need a look:
- `DisposeTask` now receives a `SpeechInputController` rather than an `AiViewModel`. Its constructor and its case 11 have to accept that type and release the recognizer and the speech engine.
- What `invoke` returns must be a `DisposableEffectResult`. If `DisposeTask` does not implement that, Compose will fail at runtime.
- `CameraBindCoroutine` is moving to real types in the same way and should be checked alongside this class.

A test should pin down three things:
- After the effect enters composition, the recognizer's `errorListener` is a `LiveVisionCallback` built from the screen's state, capture use case and client.
- Leaving composition runs the returned task, which releases both the recognizer and the TTS manager.
- A null scope argument to `invoke` is rejected.